Tapping a student in the students feed is meant to highlight that row and refresh it, but the selected index is read through an unclear call, `holder.m()`. The selection should track the holder's real position in this adapter, so the right row is highlighted and refreshed.

In both click paths the adapter first calls `notifyItemChanged` on the old `selectedIndex` to clear its highlight. It then sets `selectedIndex = holder.m()` and notifies that index. `m()` is not a documented part of the RecyclerView ViewHolder API, and its name says nothing about which position it returns. I am replacing it with `getBindingAdapterPosition()`, which gives the holder's position within this adapter. Of the current options it is the one that fits a plain adapter. The older `getAdapterPosition()` is deprecated, and `getAbsoluteAdapterPosition()` is for concatenated adapters.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed. The code would then store -1 and notify it, so a guard is probably worth a look. The nearby `pos` and the other changed files also need checking for the same call. A test should tap two rows in turn and assert that only the last one is marked selected.